Flex fields split into grid columns misbehave. When the entry is bound twice in one request, the grid receives the split-column definition twice. Each row's lock or unlock list also includes columns from earlier rows. Each row should lock only its own columns, and the columns should be sent once.

Before re-sending setColProp, the code tries to drop any queued setColProp for this field. The predicate requires that the call's key equals the entry control key and also that it equals this.getKey(). Those are two different keys, so the predicate never matches, nothing is removed, and a second binding queues a duplicate. The field key travels as the first argument of setColProp, so I compare against x.getargs()[0]. That keeps setColProp calls for other flex columns on the same entry in the queue.

In the per-row loop, dataIndex is built once outside the loop and only added to. Row 1 therefore inherits row 0's data indexes, and probably its split lock then lists columns that belong to row 0 only. I recreate the set at the top of each row iteration.

A test should bind twice and expect exactly one setColProp. It should also check that row 1's lock holds only its own columns, for example f0001 and f0003 without f0002.